The members injectors name their BeaconApi provider `repository`, but the field it fills on the activities and the application is `apiClient`, and the type is an API client. The static helper on the activity base-class injector is likewise called `injectRepository` while it sets `apiClient`. The SmartPush and SmartJobService injectors have the same kind of mismatch for their PushManager provider. Names in the injectors should match the fields they fill, so readers are not misled about what is being injected.

At present MainActivityMembersInjector keeps a `Provider<BeaconApi>` in a field called `repository`. Its constructor and `create` take a `repository` parameter, and `injectMembers` hands that provider to `ActivityMobeaconMembersInjector.injectRepository`, which assigns `instance.apiClient`. Nothing here is a repository. The name clashes with the target field and with the type, and anyone reading the inheritance path from MainActivity to ActivityMobeacon has to map one name onto the other by hand.

I am renaming `repository` to `apiClient` for the field, the constructor parameter, the assert and `create`, and switching the helper call to `injectApiClient`. That helper's name is the only change anyone outside sees, so the base-class injector has to rename `injectRepository` in the same step or this class will not compile. I also need to look for other callers of `injectRepository`; probably only subclass injectors call it. The application and BeaconNotificationActivity injectors get the same field rename. SmartPush and SmartJobService rename `configProvider` and `pushConfigProvider` to `pushManagerProvider`, because what they hold is a PushManager. I am keeping the rest of `injectMembers` as it is, including the second `preferences.get()` call, so that behavior does not change.

Since nothing should change at runtime, a test should check that a MainActivity injected through this class ends up with `apiClient`, `preferences` and `gson` set from their providers. It should also check that a null instance still throws the same NullPointerException. A build of the whole project will catch any call site still using the old helper name.